After the daily reset of the AM ad click counters, clicks counted later that same day are lost. The next save-then-load resets them to zero again. A reset should happen once per day, and counts recorded after it should survive reloads until the next day.

Today OnUpateData only zeroes amIerstitialClickTime and amUnifiedNativeClickTime. It leaves updateTime alone, and OnSaveData writes updateTime back exactly as OnLoadData read it. So the stored timestamp still points at the previous day. The daily check is probably triggered from OnLoadData by comparing updateTime with the current day. If so, every later load on the same day still looks like a new day and resets the counters again. That throws away clicks gathered since the first reset.

The simplest fix is to stamp updateTime with TimeUtils.getCurrentTime() inside OnUpateData itself. That way the reset and the record of when it happened cannot drift apart. Patching the timestamp in OnSaveData instead would mark a new day even when no reset ran. The fb counters stay untouched as before. I also need to update the doc comments on OnUpateData and OnSaveData.

A test should reset, then set amIerstitialClickTime to 3, save, reload, and expect 3 instead of 0.